When the splash screen's interstitial ad fails to load before the channel list arrives, the splash never moves on and the user is stuck on it. Once the channels are in, the app should open the main screen right away whenever the ad has already failed, the same as it does when no ad is due.

Right now the ad starts loading in onCreate, before the channels come back. In onOpenMainScreen, when an ad is wanted, I attach a listener that reacts to the ad loading or failing. I also check isLoaded() afterwards, to cover an ad that finished loading before the listener existed. A failure that happened earlier has no such check. The listener only hears about failures from the moment it is attached, so an early onAdFailedToLoad is simply lost. Nothing then calls showAd or starts MainActivity, and the splash hangs.

InterstitialAd can say whether it is loaded but has no query for "failed". So I record the failure myself with a flag set by a listener attached right after creating the ad. In onOpenMainScreen, when the ad is not loaded but the flag is set, I start MainActivity with the channels and channelId and then finish, just like the no-ad branch.

The later listener replaces the first one. That is fine because the flag only matters before that point.

A test should hold back the channel request until AdMob has given up, and then check that the next activity is MainActivity.